The shared UI extension helpers no longer compile against the reworked list views. The bottom list dialog still passes the old argument names to the list content view. Callers also need a plain top-level way to format a Double with the default pattern. Restore the build so these helpers keep working.

Right now `showListDialog` builds a `ListDataDialogContentView` with named arguments `dataList` and `onSelected`. The list views across the project now seem to share a common constructor shape using `mData` and `listener`. `ContactCustomerListView` callers already use those names, so the old names probably no longer resolve and this file fails to compile. The fix is to rename the named arguments to `mData = datas` and `listener = ...`. I keep the same anonymous `OnDataSelectedListener`, which still invokes `selected` and dismisses the dialog. Passing positionally would also work, but named arguments keep the call readable and match the other call sites.

Some callers want a function-call form of the formatter instead of the receiver form. So I add a top-level `decimalFormat(value: Double)` that delegates to `Double.decimalFormat()` with its default pattern. That keeps one source of truth for the "###,##0.00" format. A test should check that both forms give the same string for a sample value, and that choosing a dialog row still fires `selected` with its position and text.